When two users log in through the RDBMS driver, the second login overwrites the first one's connection pool id, ticket path and data source. These values end up in the static properties map that every login shares, so later requests and session teardown can reach the wrong pool. Each login should keep its own pool, ticket path and data source, and the shared properties should be the same after any number of logins. A login that fails while creating its session should also not leave a connection pool open.

Today `login` assigns `staticProperties` straight to `properties`. The existing comment says the pool id, ticket path and data source written during login land in that shared map. So the map every login uses is changed by each one, and the next login overwrites what the previous one stored. The session already copies `poolName` and the ticket path into its own attributes for this reason. The root cause remains, though: the shared map is still changed, and anything that reads pool details from it sees only the latest login.

The simplest fix is to work on a `new HashMap<>(staticProperties)` for the rest of the method. `loginHelper.connect`, `createSession` and the rest then write into a map that belongs to this login only. I don't want to strip the keys back out of the shared map afterwards, because two logins running at once could still collide. The session attributes become the real home of the data source, pool id and ticket path. The host then passes them with the properties of that session's requests, and I'll reword the comment to say so. There is also a leak. If `createSession` throws `IllegalStateException`, the pool made by the earlier connect is never released. I'll catch that, call `loginHelper.removeExistingConnectionPool(properties)` on the per-login copy, and rethrow.

Tests have to change too. The test helper that logs in must copy the request's session attributes into the properties it passes to `execute`, the way the host does. A new test should log in twice with one map and check that the map still equals fresh static properties. It should also check that the two sessions have different `connection-pool-id` values, and that destroying the first session with its own attributes leaves the second one able to work.